Every VPAID ad view currently hands the VPAID web player the ad's entire asset map, images and other non-parameter assets included. The player should receive only the ad's string parameters, such as the VPAID page and other remote-file parameters. Its page then gets just what it needs.

Today each VPAID view calls VpaidWebPlayer.setup with adInfo.getAssets() as its last argument. That passes every asset the ad model holds, whatever its type, through to the player and on to its page. The player only needs the remote-file parameters. Sending the whole map leaks unrelated assets into the page and ties the player to the full asset structure. Rather than filter inside each view or inside the player, I'll give AdModel one accessor, getVpaidOptions. It builds a fresh AdParameters holding only the entries whose value is a StringParameter, keyed as before. Every caller then gets the same view of the data.

Five callers need the same one-argument swap: VpaidVideoAdView, VpaidVideoAdViewLegacy, VpaidLayout, VpaidLayout2 and VpaidVideoAd. Probably nothing else consumes getAssets() this way, but that still needs a look. If an ad has no string parameters, the result is empty rather than null. A test should pin down that non-string assets are dropped, that string parameters keep their keys, and that a model with no assets yields an empty result.